In the signature list, company signs currently show a delete button, but tapping it does nothing. Other signs have no visible button. The visibility is inverted. A company sign should not offer deletion at all, and every other sign should show a working delete button.

In the row binding of SignListAdapter, the visibility of `del` comes from `umSign.isCompanySign()`, while its click binding comes from `!umSign.isCompanySign()`. The two conditions are opposite. Company signs get a visible but dead button, and personal signs get a click handler on a button that stays hidden. The comment above them describes this split as if it were intended, but it makes no sense. The rule is that a company sign cannot be deleted, so the button should be shown and clickable for non-company signs.

The fix is to negate the visibility check so both calls use `!umSign.isCompanySign()`, and to replace the comment. I keep `changeVisible` without an explicit hide mode, unlike the neighbouring `View.GONE` calls. Changing the layout spacing is a separate decision and still needs a look. A test should bind one company sign and one non-company sign, then assert that `del` is hidden with no click action for the first and visible and clickable for the second.